With diagonal rounding from the top-left (top-left and bottom-right corners rounded), the transform leaves transparent gaps along the edges beyond the rounded corners. Only the two chosen corners should be cut, with every other edge and corner staying fully opaque.

The branch in RoundedCornerTransform that rounds the top-left and bottom-right corners draws a round rect at the bottom-right. It then fills the body with two plain rects, and those rects are inset by cornerConfig.size rather than cornerConfig.radius. The horizontal fill starts at margin + cornerConfig.size, and the vertical fill starts at margin + cornerConfig.radius. So a strip along the top edge between radius and size stays unpainted. The stretches near the other sides stay covered, by the other fill or by the bottom-right round rect. When size is larger than radius, that shows as transparency past the curve. Insetting both rects by radius closes the gap, and the corner round rects still supply the curves. I believe this is the intended geometry, though how the top-left round rect is drawn still needs a look.

The test should add DIAGONAL_FROM_TOP_LEFT to the case table, with top-left and bottom-right expected transparent. It should also assert, for every case, that a top-edge pixel at (15, 0), past the corner radius, is fully opaque. That pins the gap down and guards the other corner types against the same mistake.